AutofitHelper reads its custom attributes through a separate hand-kept attribute holder, StyleableAttrs.AutofitTextView, and not through the app's generated resource class. Autofit settings from layout XML should resolve through the normal generated styleable array, so attribute lookups stay consistent with the declared resources.

When AutofitHelper is created with an AttributeSet, it calls obtainStyledAttributes with StyleableAttrs.AutofitTextView, takes the defaults from minTextSize and precision, and reads index 2 as the enabled flag (default true), index 0 as the minimum size and index 1 as the precision. Those indices only hold if the array matches the attribute order of the declared AutofitTextView styleable. A separately maintained array can drift from the XML declaration. The aapt-generated R.styleable.AutofitTextView is built from the resources themselves, so I am switching the import to com.brameria.smartaircondition.R and referencing the generated array directly.

The hard-coded indices stay as they are, so I still need to confirm the declare-styleable orders its attributes so that 0, 1 and 2 land on min size, precision and enabled. The generated R.styleable.AutofitTextView_* index constants would make that explicit. StyleableAttrs probably has other users that need the same switch before it can go. A test should inflate a TextView with autofit attributes set in XML and check that the helper picks up those values.